When a node's events are registered a second time, for example after the app goes to the background and comes back, its app-scope events are added again and fire twice. Each app-scope event should fire only once, no matter how often its node is registered.

Right now registerEventsOfNode in AFEventManager rebuilds the node's own event list on every call, but it simply appends each app-scope event to mAppScopeEvents. A second registration of the same node therefore stores every app-scope event twice. To skip one that is already there, the manager needs contains(), and that relies on equals(). AFEvent does not override equals or hashCode, so identity is the only test. Fresh AFEvent instances from a re-parsed or unparcelled node would never match.

I'll define value equality on AFEvent over mCondition, mType, mScope and mActions. These are the same fields it writes to the parcel. I'm using Objects.equals so null fields are handled, and == for the enum scope, with a matching hashCode. List equality for mActions probably depends on the action class having its own equals, so that still needs a look. In the manager, add an event only if it is not already present. The test should cover leaving and returning: "shown" must equal "xx", not a doubled value.